The process dialog breaks for a merchant who has not started the WeChat application yet. The server then returns no records, and reading the first one fails. The dialog should treat "no record yet" as "nothing done" and show all three steps as still open.

In the success callback of LiuChengDialog, when the code is 200, the code takes result.getData().get(0) with no check. If getData() is null or empty, which probably happens for a merchant with no application record yet, this throws. The dialog then never sets the visibility of views such as sqweixinokV and sqweixingoV. The state checks that follow compare constants against fields like getApplyment_state(), with the constant on the left. So a blank DataBean whose fields are null simply fails every "finished" test and falls into the not-done branches.

I'll guard with a null-and-empty check and fall back to a fresh OtherBean.DataBean. Returning early would be the other route, but it would leave the views in whatever default state the layout has, rather than showing all three steps open. The fallback needs a public no-arg constructor on OtherBean.DataBean, which I should confirm. I also need to check that the later branches never call a method on a null field. A test should cover a null list, an empty list, and one finished record.